The title bar's back control is currently just a small arrow icon inside a fixed-width area on the left. Users find it easy to miss and hard to tap. The back control should also show the label "返回" next to the arrow, in the same dark text color as the title. The tappable left area should grow to fit the arrow plus the label, so the whole control is obvious and easy to hit.

Right now the TitleBar constructor gives leftLayout a fixed width of 48dp (via AndroidUtils.dpToPx) and matches the parent's height. Inside it, leftIcon is 10×18dp with a 15dp left margin, centered vertically. That fixed width is why I can't just drop a label in. A text view after the icon would be clipped at 48dp. So I'm switching leftLayout's width to WRAP_CONTENT, which lets the container, and probably its click area, size itself to icon plus label. Hard-coding a larger dp width would break as soon as the text or font size changes.

leftLayout is a RelativeLayout, so I'll place the label with RIGHT_OF relative to the icon. That requires the icon to have an id, which I'll give it with View.generateViewId(). The label gets CENTER_VERTICAL, the same #212121 color as titleText, a 4dp gap from the icon and 8dp of trailing margin. It is added after the icon. The title text is placed elsewhere in this constructor; I still need to check that a wider left area can't overlap a long centered title. I also need to confirm that any click listener is attached to leftLayout rather than the icon alone, so tapping the label also navigates back. A test should check that the label appears to the right of the arrow, is vertically centered, and that tapping it fires the back action.